The ride interrupt and agreement dialogs guard their buttons against double taps through `RideClickGuard`, separate from the project's shared fast-click helper. We want every one of these dialogs to use the shared helper, so there is one debounce behaviour and no duplicated utility to maintain.

Right now `EducationInterrupt`'s confirm button starts its `onClick` by calling `RideClickGuard.isFastClick()` and returns early if it says the tap came too fast. The same pattern appears in `FullPageInterrupt`, `EducationPanelInterrupt`, `WebViewSubComponent`, `UserAgreementSubComponent`, `UserAgreementView` and every button in `TipsInterrupt`. The aim is to move all of them onto `com.didi.ride.util.FastClickUtils.isFastClick()` and keep the rest of each handler unchanged. I am swapping the import and the call site in each file rather than adding a wrapper or subclassing the listener. The early-return guard is already tiny, so a plain rename keeps the edit mechanical and easy to check.

Before I do this, I need to confirm that `FastClickUtils.isFastClick()` exists with the same no-argument static signature. I also need to check how its time window and its shared state compare with `RideClickGuard`, because a different interval would change which taps get dropped. Once no caller is left, `RideClickGuard` can probably be removed, but I will search the whole project for other users first. A test should check that two quick taps on a confirm button notify the presenter only once, and that a tap after the window still gets through.